The API layer has a set of small readability problems that make the code harder to scan than it needs to be. Exception variables are named `e1` even where no other exception is in scope. Some methods put a value in a local variable only to return it on the next line. A shared-preferences mode is passed as a bare `0` instead of the named Android constant. HTTP status and Twitter cursor values appear as magic numbers. I want these cleaned up so intent is obvious at each site. No behaviour should change: same requests, same preferences, same error handling.

In EventAPI, the catch around `URLEncoder.encode` names its exception `e1`. The join-request catch does the same, and it is the only exception in that scope. `getRequestEventPeople` stores the `FeathrHttpRequest.SyncGET` result in `response` and returns it on the next line. When joining a different event, the code clears `agenda_date` and `modified_since` from preferences it opens with mode `0`. The same patterns recur in GoogleAPI, LinkedInAPI, TwitterAPI, CardAPI and APIHandler. The HTTP helpers compare against a literal `204`. TwitterAPI passes `-1L` as the friends cursor, and the comment beside it has to explain what that means.

The fix is purely cosmetic. I rename `e1` to `e` because nothing else named `e` is in scope at those sites. I return call results directly instead of through a throwaway local. I replace `0` with `Context.MODE_PRIVATE`, which has the value 0, so the preferences file opened is unchanged. I swap `204` for `HttpStatus.SC_NO_CONTENT` and `-1L` for `CursorSupport.START`. Both constants stand for those same values, but I should confirm that against the libraries in the build. The one-character rename in the catches is debatable. I could instead log the swallowed exceptions in the empty catches, but that changes behaviour, so I leave those catches empty for now. The `e.printStackTrace()` in the encode catch stays as it is.

The edge cases are the new imports. `HttpStatus` has to be imported in both HTTP helpers, and `CursorSupport` in TwitterAPI. Otherwise nothing compiles. No test should see a difference. A quick check that event joining still clears `agenda_date` and `modified_since` on an event switch would be enough. So would confirming that a 204 response still produces an empty JSON object carrying `status_code`. Beyond that, a clean build is the real verification.